Our Robolectric tests each carry their own copy of the same few helpers. One package's steps class has a wait-for-condition helper, a "follow the started activity" helper and a read-a-TextView helper. Account tests and booking tests have their own versions under different names. The names drift and the behaviour may drift too, so anyone writing a new test has to learn which local variant applies. I want one common set of these step helpers, used the same way across all the activity tests. Test outcomes should stay exactly as they are now.

Today the recruit-students test pulls `await`, `follow` and `text` from `MeSteps`, alongside the genuinely "me"-specific `back`, `pickInWheel` and `picture`. `InfoManagerTest` uses `next` and `waitFor` from `AccountUi`. `CoachBookingDetailActivityTest` uses `idleUntil` and `text` from `BookingSteps`. These are three spellings of two or three ideas. One idea is to poll a condition while letting the main looper and background work run until it holds. Another is to take the activity that a source activity just started and build it. A third is to read the text of a view by id. None of them belongs to the "me" tab or to booking.

My plan is to move these into a single `Steps` class at the top test package, `com.alvebex.cjxc`. It will offer `until` for the polling wait, `follow` for the started activity, `text`, and `post`, which the booking test now imports. I am choosing `until` over keeping `await`, `waitFor` or `idleUntil`, because it reads naturally at the call site, as in "until add is finishing". It also avoids borrowing a name that already suggests latches or futures. The alternative is to keep `MeSteps` as the home and have the other packages import from it. I am against that because the account and booking tests would then depend on a class named for an unrelated screen.

Only the generic helpers move. `back`, `pickInWheel` and `picture` stay in `MeSteps`, because they carry knowledge specific to that area. In the recruit-students test, I will import those three explicitly from `MeSteps`, in the coach-config test `back` and `pickInWheel`, and in both the moved helpers explicitly from `Steps`. The call sites change only in the wait name. `follow` and `text` keep the same shape.

There are a few edge cases. `text` is called with an Activity in the recruit and config tests, but with a decor View in the booking test. So `Steps.text` probably needs both overloads, or a View form that the Activity form delegates to. Static-import collisions are the other risk. `InfoManagerTest` imports both `AccountUi.*` and `Steps.*` on demand. If `AccountUi` keeps its own `follow`, `text` or wait helpers with matching signatures, calls become ambiguous, so the old copies there should probably go. The booking test imports `BookingSteps.*` on demand but names `Steps.text`, `Steps.until` and `Steps.post` with single-static imports, and those take precedence. That file is safe even if `BookingSteps` still has a `text`. Removing the duplicate is still cleaner.

Everything else follows from this. The old `await`/`follow`/`text` in `MeSteps`, `next`/`waitFor` in `AccountUi` and `idleUntil`/`text` in `BookingSteps` should be deleted once no caller remains. Other test files beyond these few probably use them and need the same import swap. I also need to check that the old wait helpers shared one semantics: how they idle the looper, how long they wait before giving up, and what they report on failure. Otherwise a test that relied on a longer or shorter wait could change behaviour once moved to the single `until`.

For verification, the existing suites are the main check. Recruit-students, coach-config, info-manager and booking detail/setting should all pass unchanged, since only the helper names move. It would also be worth one small test pinning down that `until` fails with a clear message when the condition never becomes true, rather than hanging. That failure behaviour is what every caller now shares.